The activity's onCreate and its console and web view setup cast every findViewById result explicitly, even though findViewById already returns the requested view type. The wanted outcome is to drop these casts so the code compiles cleanly under the current SDK without redundant-cast warnings, in the same style as the rest of the project.

In onCreate, HGMainActivity looks up relay_main and casts it to DVSplashRelativeLayout. It does the same with wv_main and HGWebView, and with sv_console and tv_console from the inflated console view, cast to ScrollView and TextView. With the generic findViewById signature, where the return type is inferred from the assignment target, these casts are redundant. Removing them leaves behaviour the same: the implicit generic cast still throws ClassCastException if an id points at the wrong widget type. It also still returns null for a missing id, just as before. I am not adding typed wrapper helpers or view binding; that would be a far bigger change than a warning cleanup.

The same cleanup belongs in HGSourceDialog, in the DVAnimations slide helpers, and in the generic return of DVViewHelper, so the style is consistent everywhere. I also want to confirm that the project's compileSdk provides the generic signature, otherwise these lines won't compile. No new test is needed. Building the project and launching the app, so the splash layout, console and web view all load, is enough to show the type inference works.